The refund-switch checkbox listener in the order confirmation screen carries two identical branches, one for checked and one for unchecked. The duplication hides the fact that both states behave the same and makes future edits error-prone. Collapse it into one path with no change in behavior.

The refundcbx listener currently splits on isChecked. In both branches it does the same two things. It sets mConfirmModel.getSaleReturn().setSwitchOn(isChecked) when the model and its sale-return are non-null, then calls queryConfirmData(false). The only difference is formatting: one branch braces the null-guarded if and the other doesn't. Since isChecked is passed straight through, the branch adds nothing. Anyone editing one side later could easily forget the other.

I'll drop the if/else and keep a single null-guarded setSwitchOn(isChecked) followed by an unconditional queryConfirmData(false). The edge case to keep is a null mConfirmModel or null getSaleReturn(). The query must still fire then, exactly as it does now in both branches. A test should toggle the checkbox both ways and check that the switch state mirrors isChecked, and that queryConfirmData(false) runs each time, including when the sale-return is absent.